Across the app, click and update streams are built through opaque helpers like t_2, s_2, i_2 and h_2, whose names say nothing. Anyone reading CartPresenter or the view intents can't tell they're plain RxJava mapped Observables. These call sites should name the real RxJava types so the code is readable and easy to trace.

In CartPresenter.processState, cartUpdates is built by calling t_2 on cartApi.cartChanges, which goes through asObservable(Dispatchers.Main) and map(CartUpdateMapper). The name t_2 doesn't say what it does. The same pattern shows up in the design-system views and the specifications presenters, where a source plus a mapping lambda are passed to t_2 or s_2. The public intents are typed as i_2 or h_2. Usage makes clear these are RxJava's map operator node and Observable. So I'll construct io.reactivex.rxjava3.internal.operators.observable.ObservableMap directly and change the return types to io.reactivex.rxjava3.core.Observable.

I could rewrite each call as source.map { } instead. But keeping the constructor form leaves every argument and lambda exactly in place, so behaviour is the same and each edit is just a rename. Fq.g_2, i_2 and j_2 stay imported in this file. Other aliases elsewhere, such as v_2, still need a look. Any caller that relies on the old intent types should still compile once those types become Observable. A simple test should check that cartUpdates still emits mapped cart updates in the same order.